The pause screen drives the game with bare numbers, setting gameState to 4 or 3 and Menu.logostate to 17. Readers cannot tell which screen each value means. Replace them with named values matching the rest of the game, with no change in behaviour.

Pause handles touch in two places. The resume button sets MyGameCanvas.gameState to 4, clears isPause and sets ismove. The return-to-menu path sets gameState to 3 and Menu.logostate to 17, clears isReDown, and restarts music if Menu.isMusic is on. The main loop's switch in MyGameCanvas is moving to GameState.GS_PLAY and GS_MAIN for those cases. GamePs, Win, Lost and Property are getting the same treatment, with Menu.Menu_INIT for 17 and Menu.Menu_CHOOSE for 20. So I import GameState in Pause and swap the three literals for GameState.GS_PLAY, GameState.GS_MAIN and Menu.Menu_INIT.

I'm not adding an enum. gameState and logostate stay plain ints, and the switch in MyGameCanvas uses the constants as case labels. That only compiles if they are compile-time int constants, which is probably how they are declared, and I should confirm it. What needs pinning down is that the values are unchanged: GS_PLAY must be 4, GS_MAIN 3 and Menu_INIT 17. A check that resuming from pause returns to play, and that quitting lands on the menu's initial state, covers it.